The generic base adapter is hard-wired to a single holder type, ItemViewHolder. Its type parameter, the abstract create and bind hooks, and the overridden onCreateViewHolder and onBindViewHolder all use that class. Subclasses that need a different kind of view holder cannot plug in their own without fighting the signatures. I want the adapter to work against a more general holder type, so that any subclass can supply whatever concrete holder it needs. The shared click handling and item list behaviour should stay as they are.

Right now BaseRecyclerViewAdapter<T> extends RecyclerView.Adapter<ItemViewHolder>, and ItemViewHolder also appears in the abstract createItemViewHolder and bindItemViewHolder and in the onCreateViewHolder and onBindViewHolder overrides. onCreateViewHolder just delegates to createItemViewHolder. onBindViewHolder reads holder.itemView and sets up click handling with an 800 ms clickInterval. Every subclass is therefore tied to that one concrete holder. That is the limitation: an adapter with a differently built holder has no way to fit.

My plan is to widen the type to BaseViewHolder in all five places: the class's generic argument, both abstract hooks and both overrides. I prefer this to adding a second type parameter for the holder. A second parameter would change the generic signature for every subclass and caller. A common base type keeps the adapter's shape the same and only swaps the holder type. The bind override only relies on itemView. So BaseViewHolder probably has to be a RecyclerView.ViewHolder subtype for the onBindViewHolder body to keep compiling, and I need to check it fits that. The click-throttling body itself I leave alone.

Other code has to follow. Every subclass overriding bindItemViewHolder must change its parameter type, or Java will reject it as a non-override. ItemViewHolder probably should extend BaseViewHolder so existing holders still work. Any code that casts holders or expects ItemViewHolder from this adapter needs a look. A test should confirm a subclass returning a BaseViewHolder subtype gets bound, and that the click interval still suppresses rapid repeat clicks.